Since the app moved to the com.calvenex.android package, the background scanning service no longer works. It fails to detect that the floating widget notification service is running, and its dependency setup in onCreate no longer lines up with the app component. Both should work again under the new package.

The running-service check walks getRunningServices and compares each className against the literal "com.selvivan.calvenex.service.FloatingWidgetNotificationService". With the widget service now in com.calvenex.android.service, that string never matches, so the check always returns false. Rather than swap in a new literal, I'll compare against FloatingWidgetNotificationService::class.java.name. That still matches by fully qualified name, and it stays correct through any future rename or move.

In onCreate, application.getAppComponent().inject(this) has no inject overload for this service in AppComponent. I'll fill the two fields directly: repository from provideCalvenexRepository() and appPreferences from AppPreferences.getInstance(application). I still need to confirm that the component exposes that provider and that both fields can be assigned here. The assignments must come before getAllVehiclesConfigurations and observeBleStateChanges, because those read the fields. A test should check two things: the detection returns true while the widget service runs, and both fields are set once onCreate has run.